The sleep-mode screen's callback still implements the old switch-listener interface from the widget package. The app now uses one shared switch-listener contract for its switch rows. This callback needs to follow that contract, so switch toggles keep reaching the sleep-mode bean and the screen still compiles.

SleepModeCallback implements RangeCallback and widget.SwitchListener. Its onOpenChanged(boolean) writes the new state into activity.getBrightScreenTimeBean() through setOpen. It only touches the bean, and nothing on screen is refreshed. Other screens, such as NoDisturbActivity, are moving from their own per-view listener interfaces to listener.SwitchListener, whose callback method is onSwitchChanged. If this class keeps the old import and method name, it won't satisfy the shared contract. Any switch row that now expects the shared interface would then either not accept this callback or not deliver toggles to it.

The smallest fix is to change the import to listener.SwitchListener and rename the override to onSwitchChanged, keeping the body as it is. I'm not adding a bridge to keep both interfaces, since the goal is a single contract. Whoever registers this callback on the sleep-mode switch probably needs a look, to make sure it passes it where the shared interface is expected. A test should confirm that toggling calls setOpen with the right boolean.